The main screen keeps resetting my keyboard settings. Every time it runs its startup check, key preview and word prediction are switched back on, even after I turned them off. The defaults should apply only on the first launch and then leave my choices alone. Pressing back on the main screen should also show the app's exit screen instead of just closing. The main screen needs to use the app's current settings store and native ad loader too.

Right now `MainActivity` checks, next to the record-audio permission check, whether the store contains `prefSetupKey()`. If it does not, it calls `setDefaultPreferences()`, which turns on "prefKeyPreview" and "prefPrediction". But nothing ever writes `prefSetupKey()`, so the check stays false forever and the defaults overwrite the user's choices every time it runs. The fix is to have `setDefaultPreferences()` write `prefSetupKey()` as true along with the two defaults. The guard tests only that key, so a sentinel is cleaner than guessing first-run from whether the preview or prediction keys exist. The store writes with `apply()`, which is asynchronous, but every handle shares the same in-memory SharedPreferences, so the next `contains` call sees the value right away.

The old store and ad-loader packages are gone. I'll switch the imports to `data.local.prefs.store.PreferenceStore` and `NativeAdLoader.loadNativeAd`, and change calls from `get` to `getInstance`. `onBackPressed` should start `ExitActivity` and call `finish()` instead of deferring to super. One edge case: existing installs without the key get the defaults one more time, and after that they stick. A test should check that after the first run the key is present, that turning preview off survives the next check, and that back launches `ExitActivity` and finishes `MainActivity`.